The spin animation in `WorkoutTaskCoroutine.handlePlayLoop` does not compile. It relies on a `Curves.linear` easing and on `update`/`currentValue()` calls on a `MutableFloatState`, and those are not part of the Compose APIs in use. The loop should turn at a constant speed and finish the current turn smoothly using only standard Compose animation and state APIs.

Right now `handlePlayLoop` animates from 0 to 360 over 1000 ms, over and over, for as long as `extra == 1`. After that it finishes the turn from wherever the value stands, using a duration scaled to the remaining angle. It writes through `homeViewModel.update(value)` and reads through `homeViewModel.currentValue()`, and it uses `Curves.linear` as the easing. None of these belong to Compose's `MutableFloatState` or its animation core. The idiomatic equivalents are the `floatValue` property for both reading and writing, and `LinearEasing` from `androidx.compose.animation.core`. I could add extension functions named `update` and `currentValue` instead, but that would only hide the standard property behind made-up helpers, so I'm switching to the real API directly and adding the `LinearEasing` import.

The behavior should stay the same: linear easing, the same 1000 ms full turn, and the same proportional duration for the finishing turn. One edge case is a start value at exactly 360. That gives a duration of 0, which `tween` should probably accept. A test should check that the state ends at 360 once `extra` changes, and that the finishing duration shrinks in proportion to the remaining angle.